The music folder screen misbehaves across reloads and reconnects. When the view is set up again, scroll handling fires more than once. After the view is torn down, the folder depth and the held activity context remain, so a fresh view starts from old state. The progress timeout can act on a stale start time on its first tick. The folder request that should wait for a connection is dropped when the device is not yet connected. The screen should stay consistent and the request should reach the device.

In showProgress the timer is scheduled first, and lastProgressTime is set only after that. With the caller's arguments (0, 1000) the task runs immediately, so its first run can read the previous lastProgressTime. It probably compares that value against the 15000 ms window. Setting the timestamp before scheduleAtFixedRate closes that window.

The setup block that attaches an OnScrollListener to folderRecyclerView can run more than once on the same RecyclerView, and each run stacks another listener. I could remove the old listener, but that means keeping the listener instance. Instead I plan to record the view that already has a listener in a new field and skip the add when it matches. A new RecyclerView after the view is recreated still gets a listener. In the teardown path that clears allFolderEntries, I also want to reset folderLevelCount to 0. I clear activityContext only when it is the current getActivity(), so a context set by another owner stays. I still need to check that the listener setup re-reads the context after this.

Case 8 in the handler only proceeds when deviceManager.isConnected() is true and the device is a Sonic Carrier. When the device manager says "not connected", the message is neither retried nor sent, which contradicts its own retry-every-3-seconds purpose. The inner connectionManager branch probably decides between sending and re-posting, so I plan to drop the isConnected gate, keep the Sonic Carrier check, and update the comment. Tests should check for a single scroll listener across repeated setup, reset state after teardown, and that case 8 retries or sends while the device manager reports disconnected.